In the chained media filter, paging across several sources is off. A source that yields nothing can still be counted as an active filter, and the previous-page key is dropped whenever the current source kept no items at a non-zero offset. Both should follow the actual paging state, so that counting and backward paging work correctly.

Right now, after each source loads, activeFiltersCount goes up whenever the accumulated mediaFiles list is non-empty. So once an earlier source has added items, every later source counts as active, even one whose own result.data came back empty. The check should look at this source's result.data, because the count is meant to reflect which sources actually contributed.

In the key-building part, offsetNew is set only when currentOffset > 0 and mediaListNow is non-empty. That means a source that kept nothing at a positive offset loses its previous key. Backward paging from there then acts as if it were at the start, even though earlier pages exist at lower offsets. The comment gives this as intended, but a previous key depends only on the offset being above 0. So I'm keying on currentOffset > 0 alone and updating the comment to match.

A test should cover an empty source that follows a non-empty one: the active count should not go up, and the previous key at a positive offset should still be present.